The UI tests do not check that a password saved after registration is stored hashed. They also do not check that binding a phone shows a progress dialog with the band-phone text while the request is in flight. Both behaviours need to be pinned down so a regression in either is caught.

In the second-screen test, the phone registration flow enters "secret99", clicks bt_enter_center, waits for the dialog to close, and then only checks that the account field holds the phone. Nothing asserts how the password ends up in the local user database. In the bind flow, the test clicks bt_goto_bind with the helper that probably also waits, and then it waits for the failure toast. A loading dialog shown during the request would go unobserved. Other account-centre tests used to read the raw pwd column and compare it to the plain text, so stored passwords are meant to be hashed now.

I am putting shared assertions on DialogHost. One checks the stored pwd for a name is hashed, and another checks a progress dialog with the named text is showing. I call both here, passing ui with the phone to the first and ui with the band-phone text to the second. For the bind step I call performClick directly instead of the click helper. That way the loading dialog is checked right after the tap and before the failure toast arrives.